SearchField can't be used yet. Every getter (key, parent key, label, pattern, folder flag) throws UnsupportedOperationException, and nothing can set those values. So the fields a search can be filtered on can't be built, passed around or shown to users as a tree of folders and fields. It needs to become a real value object that carries this data.

Right now SearchField has only the five accessors, getKey, getParentKey, getMess, getPattern and isFolder, and each one throws. StLookupLib is becoming the place that lists the fields a search can be filtered on, so it needs something it can fill and hand back. StInfo and ImenuInfo are getting the same treatment, becoming Serializable holders with real state. I'm making SearchField a plain mutable bean with a private field and a setter behind each getter, and I'm making it Serializable with a serialVersionUID, because these objects probably travel through caches or to the client. I'm choosing setters over the final-field constructor style ImenuInfo uses. The builder probably fills fields one at a time, since parent key and pattern are optional.

For edge cases, parentKey, mess and pattern start as empty strings, not null. A top-level field then reports "" as its parent, and callers that compare strings won't hit null. The key stays null until someone sets it, and folder defaults to false. A test should check those defaults, check that each setter round-trips, and check that the object survives Java serialization.